The add/edit reminder screen only recognises edit mode when it sits inside the test-plan screen with an "Edit reminder" toolbar title. Opened from anywhere else, such as the support screen, an edit is treated as an add. The reminder list and empty view stay visible, and saving reports "reminder added" instead of "reminder edited". Edit mode should be recognised no matter which screen hosts the form.

Right now `AddOrEditReminderFragment` decides between add and edit in three places: the setup that hides `manageRemainders` and `emptyReminder`, the branch for an empty reminder response, and `showSuccesMessage`. Each one compares `testPlanActivity?.toolBarTitle` against `R.string.edit_reminder`, ignoring case. When the host is not that activity, `testPlanActivity` is null and the comparison is false, so the fragment falls into add mode. Reading a mode from a host's toolbar string is fragile anyway: a new host, a reworded title or a translation can break it. I could make every host set a matching title, but the mode belongs to how the fragment was opened, so it should come from its own arguments.

I'll read a boolean add flag, `Constants.IS_ADD_REMINDER`, from `arguments` and treat anything other than an explicit true as edit. That means a missing bundle or a missing key means edit. The catch is that every place that opens the form for adding has to put true in the bundle. Otherwise an add would hide the plan's list and say "edited", so I need to go through every call site that opens the form to add. Tests should cover an edit from the support screen showing `reminder_edited`, and an add from a plan keeping the reminders list laid out with Save reachable on screen.